The User hub leaves the signed-in account out of its account button: the button never names anyone, and tapping it does nothing. The same is true of several other hub rows whose pages are not settings pages, such as the account, playlist import, local files and Android Auto rows. All of them sit dead. The button should show the email of the Sonote Cloud account that is signed in, or "Sign in" when none is. Each of those rows should open its page when tapped, so people can manage their account and reach these features from the hub.

Today UserScreen builds UserSectionsContent and passes a literal null in the slot for the account button's label, so the button cannot show an account. The `open` helper returns a real click handler only when onOpen is non-null and the page is in SettingsPages. For any other entity it returns the no-op `none`. Rows such as SyncAccountSettingsDestination therefore go nowhere unless that set happens to include them, and the account row and the other hub-only pages are not settings pages.

For the label I read AppContainer's authStore (SecureAuthStore). I remember its state flow against the context, the same way profileManager is fetched, and collect it. Then I pass account?.username where the null sat. When nobody is signed in the state is null, so the slot stays null. UserSectionsContent presumably renders "Sign in" for that, though I still need to check how it treats null. Remembering the flow matters: without it every recomposition would create a fresh collector.

For the dead rows I widen the check in `open` to allow SettingsPages or a new HubPages set that lives beside the account pages. That set holds SyncAccountSettingsDestination, PlaylistImportDestination, LocalFilesSettingsDestination and AndroidAutoSettingsDestination. I considered adding these to SettingsPages instead. I keep them separate because they are hub destinations with their own pages, and SettingsPages probably means something specific elsewhere. The onOpen null check stays, so the screen still works when it has no navigation. The host that receives onOpen must also route these four entities to their pages; I need to confirm that in the navigation code. I also update the KDoc to mention the account button and both sets.

A test should start the app, go to the User hub, and check that the button reads "Sign in" with no session. After signing in, it should show the account's email. Tapping the account, local files, playlist import and Android Auto rows should each bring up its page. Rows in neither set should stay inert.